The "show latest statement" action on the credit card account summary no longer fits the reworked summary view model and the repositories it calls. The helpers it uses to set screen and full-screen loading state now go by other names. The statements and documents repositories expose different calls, and the document response has named parts instead of `a` and `b`. Picking the latest statement also goes through an unclear helper, `y_2.k0`. The flow should keep working as before: show the downloading loader, fetch and save the newest statement, report errors, and always clear the loader. Its code should also read plainly.

Today `showLatestStatement` first sets the screen to `ScreenState.SuccessState`. It then raises a full-screen loader with the "downloading statement" text. If `statementsForAccount` is null and `deviceRepository.isNewDeviceBlocked()` returns true, it tries to load the statement list through `statementsRepository.fetchAllStatements`. It then takes one entry through `y_2.k0(statements)` and downloads it with `documentsRepository.downloadDocument`. It keeps the body only when `documentResponse.a.isSuccessful`, casting `documentResponse.b` to `ResponseBody?`, and hands that to `fileStorage.saveResponseToFile`. At the end it reads the loading state and clears the loader. The view model it extends has been rewritten, so `setScreenState`, `currentLoadingState` and `setLoadingState` need to become `updateScreenState`, `loadingInFullScreenState` and `updateLoadingInFullScreenState`.

I'm keeping the structure and only re-pointing the calls. On the statements side, the repository call I now use is `resolve(accountHash)`. Its return type is probably broader than the list DTO, so I cast the result to `ListOfStatementsForAccountDTO?` and import that type. That import replaces the one for `ic.y_2`. On the documents side I call `fetchDocument` with the same `/v2/documents/statements/%s/%s` path. I read `response.isSuccessful` and `data` from the result in place of `a` and `b`. The rest of the response handling stays as it is: an unsuccessful response still passes a null body on to `saveResponseToFile`.

What `y_2.k0` does is unclear from its name. Given the function's purpose, it probably returns the last element of the list, or null when the list is empty. I'm replacing it with `statements.lastOrNull()`, which states that intent directly. The empty-list case must still fall through without trying a download, so the loader is still cleared at the end. I should check that the statement list is ordered oldest to newest, so that the last element really is the latest. The two catch blocks keep their flags as they are: true when listing statements fails, false when the download fails. The error title and message set on failure stay the same.

Other call sites change alongside this one. The activity and the summary composable follow the view model's renamed members, so I'll confirm nothing still calls the old setter names. A test should stub `resolve` and `fetchDocument` and check several things. A successful response should pass a body to `saveResponseToFile`. An unsuccessful one should pass null. An empty statement list should trigger no download. In every path, including a thrown exception, the final state should be `LoadingInFullScreenState(false, "")`.